The exception accumulator in this class keeps the newest IOException in a field named firstException. That name says the opposite of what the field holds, so the Javadoc on addException has to explain the mismatch. Please make the names and the doc match what actually happens, without changing behaviour, so readers aren't misled.

Today the constructor stores the given exception in firstException. Each addException call attaches the currently held exception as suppressed on the new one and then replaces firstException with the new one. So getException always returns the most recent exception, and the chain of earlier ones sits in its suppressed list. The behaviour is sound, but the field name is backwards. The Javadoc carries an extra sentence whose only job is to explain that "first" really means "most recent". Renaming the field to lastException fixes the root cause, and then the doc can shrink to a plain description. Reversing the logic to keep the first exception would change what callers get back, which I don't want.

While I'm here, I'll rename the addSuppressed parameter of addSuppressedSafely to suppressed, because it reads like the method name it is passed to. The field is private, so no other code needs updating. Because nothing observable changes, the existing tests should keep passing. A useful test would check that after two adds, getException returns the second exception with the first one suppressed on it.